The radar screen misbehaves in two ways. When there is no internet, dragging the seek bar makes the fallback animation flicker through the first three frames over and over instead of moving steadily forward, with three seek positions per frame. Also, if image downloads are started after the fragment has left its activity, the app crashes. Both should behave calmly and predictably.

In the offline branch of the seek bar listener, the frame is picked with mImages[progress % 3]. That wraps every three steps, so moving from progress 6 to 8 jumps between frames 0, 1 and 2 and never advances. What users expect is one frame per run of three positions, and integer division does that: progress 7 lands on frame 2. I will fix the comment next to it to match. I still need to check the seek bar's maximum against the size of mImages so that progress / 3 can never index past the end. A test should pin down that progress 7 shows frame 2 and that the highest progress stays in bounds.

launchDownloadIntentServices calls getActivity() on every loop pass, once to build each Intent and again to start the service. If the fragment is detached, getActivity() returns null and this throws. I will read the activity once into a local. If it is null, I return early, and I say in the method's doc that nothing starts after the fragment has left its activity. That is cleaner than checking inside the loop, and it means every start in the loop uses one activity. mImages is still sized before the early return, so other code that reads it gets an array rather than null. Both the startForegroundService path and the startService path use the local. A test should check that a detached fragment starts no services and does not crash.